Several permission and request error listeners use misleading names. HostErrorToastListener calls its GalleryPermissionClickListener field "fragment", and other listeners call a LogoCategoryFragment "activity". Their error parameters are the vague "it". These names should describe what is actually held so the callbacks read correctly, with behaviour unchanged.

HostErrorToastListener keeps a GalleryPermissionClickListener in a public final field named fragment. In onError it reaches the context through fragment.host.getActivity() and shows a short "Error occurred! " toast. The object is a click listener, not a fragment, so a reader is led to think the toast uses a fragment directly when it goes through the click listener's host. I am renaming the field and constructor parameter to clickListener, and the DexterError parameter from it to error. This matches the same cleanup in FragmentErrorToastListener and in the Volley listeners ErrorResetListener and ErrorResetWithAppListener, where a field typed LogoCategoryFragment but named activity becomes fragment.

The toast text, its duration and the context lookup stay as they are. The field is public, so any outside code that reads .fragment on this class has to change too. Whatever constructs it positionally, probably GalleryPermissionClickListener, still needs a look but should compile unchanged. A test only needs to confirm that onError still shows the same toast using the host's activity.